Several fragments import lifecycle and flow helpers under one-letter aliases, so `whenStarted` reads as `b` and `collectLatest` reads as `i`. Anyone reading or maintaining these screens has to decode the aliases. The calls should read by their real names, with unchanged behaviour.

In FavouriteMoviesFragment, setupViews launches on viewLifecycleOwner.lifecycleScope and then calls viewLifecycleOwner.b. Here `b` is only an alias for androidx.lifecycle.whenStarted, and inside that block it collects libraryVM.likedMovies into collectData. The alias adds no meaning and hides which lifecycle gate applies. The same `as b` import appears in OrderFilmFragment and PromocodeFragment. FragmentSupport also aliases collectLatest to `i`. So the fix is a plain rename: drop the alias from the import and call whenStarted, and collectLatest in FragmentSupport, by name.

I considered moving to repeatOnLifecycle while I'm in here, since whenStarted is deprecated. That would change cancellation semantics, though, and I want this to be purely cosmetic. Because an aliased import resolves to the same function, behaviour doesn't change. The build is the real check. I still need to search the rest of the project for other one-letter aliased imports so none are left behind.